The column bodies in the company review comment card, and in several other Compose screens, take their column scope from an `unnamed.RowColumnScopeImpl` singleton and not from the Compose foundation column scope. These screens should use the standard column scope from `androidx.compose.foundation.layout`, so their layout code matches the library and no longer relies on that separate scope type.

Right now, after the modifier is set on the column node, the comment card's body assigns `RowColumnScopeImpl.INSTANCE` to a local named `rowColumnScopeImpl`. The class is imported from the `unnamed` package. The scope is meant to be a column scope, and foundation ships `ColumnScopeInstance` for exactly that. I will switch the local's type and value to `ColumnScopeInstance.INSTANCE` and import it from `androidx.compose.foundation.layout`. In this file the old import goes away.

I keep the local's name so the code that follows does not have to change. Renaming it would touch more lines for no gain. The same swap is needed in every other composable that builds a column this way: the card picker skeletons, the description texts, the buy box, gift product, swipeable notification, the review header and form, and the two lambda classes. Any other remaining references to `RowColumnScopeImpl` still need a look. A test should check that the comment card renders as before, and that it stays clickable only when a replies callback exists and the reply count is above zero.